The Robolectric test classes each read widget text with long casts, such as getting a TextView by id and calling getText().toString(). Each base class also has its own copy of helpers like idle, screenText and row. Sign-in and tap helpers are named differently across suites (logIn versus login, click versus tap). I want one shared, consistent set of helpers so the tests read plainly and stop duplicating code.

Right now RewardTest checks the balance, the reward text and the reward info by casting findViewById results to TextView or EditText and calling getText().toString(). The other suites repeat the same pattern. MoneyJobBase keeps its own idle and screenText, PropTest has its own row that measures and lays out the RecyclerView, and the reader-screen tests call logIn and click while the others call login and tap. This probably happened because each suite grew its own utilities. I'm moving these helpers into the common test base, probably AppTestBase, so every suite shares them. That includes a text helper that takes either an Activity or a View plus an id. Since EditText extends TextView, one overload covering both works.

After that, the per-file android.widget imports become unused and go away. Renaming the calls in the reader tests has to match whatever the shared base defines. The assertions in RewardTest stay the same, so its tests still pin down the expected strings, for example "500", "请作者喝杯咖啡" and "50金币 咖啡".